The shared helpers that the profile screen relies on (for bundle storage, navigation intents, the enum of screen sources, and colour parsing) now have new names across the app. The profile activity still uses the old ones, so it no longer builds. It should work with the new helpers and behave exactly as it does today. The profile editing screen also needs two things from its host activity. After a save, the drawer and the options menu should show the updated user. Before going back, the keyboard should be dismissed.

Today ProfileActivity reads its source screen and payment context in three places: from the launching intent in onCreate, from saved state when it is recreated, and from the new intent in onNewIntent. It writes both back in onSaveInstanceState. The source is a serializable enum stored under "profile_activity_source". The payment context is stored as typed JSON under "paymentContext". Routing depends on that source. In onCreate, EDIT_ITEM and WALLET open EditProfileFragment, unless the user has a professional profile, in which case the activity starts the professional account screen. In onNewIntent only EDIT_ITEM does this. The wallet button starts the wallet screen. contrastingTextColor parses a hex colour and returns black when the HSV value is at or below 0.5.

The trouble is that the helpers behind all this have moved to new names in the rest of the codebase. The bundle helper is now BundleJson, the intent factory is NavigationIntents, the source enum is NavigationItem, and the colour parser is DeviceInfo.parseColorOrDefault. This activity still imports and calls the old ones. I am keeping the rename mechanical. Each call maps to its counterpart: get becomes getFromBundle, getTyped becomes getJsonFromBundle, put becomes putJsonInBundle, professionalAccountIntent becomes createEditProfessionalProfileIntent, and walletIntent becomes createWalletPaymentIntent. The keys, the defaults and the routing conditions stay as they are. I could keep deprecated aliases for the old names so this file needs no edits. I don't want two names living side by side, though, and the other screens such as ItemActivity, SearchActivity and ItemFragment are moving to the new names as well. The public getters and setters for the source change their type to NavigationItem. Every caller of getActivitySource and setActivitySource, probably ProfileFragment and the edit fragment, has to move with them.

I am deliberately not touching the asymmetry between onCreate and onNewIntent, where WALLET routes to editing on a fresh start but not on a new intent. It is existing, commented behaviour and outside this rename.

The edit fragment needs a narrow way to ask the activity for two things. When the profile is saved, the drawer header and the options menu should reflect the new user, so the activity will refresh the drawer and invalidate the options menu. Before the fragment navigates back, the keyboard should be hidden. I'll expose these as two small public methods on ProfileActivity. The fragment then doesn't reach into drawer or keyboard internals and just tells its host what happened. refreshDrawer and hideKeyboard are probably inherited from BaseFragmentActivity, which I still need to confirm. The fragment side also still needs a look to see where it currently does this work itself, so that the calls don't run twice.

Edge cases. The new name parseColorOrDefault suggests it falls back on input it cannot parse, rather than throwing. I need to check what the default colour is. That value decides whether contrastingTextColor returns black for a malformed string, and this method is public and static, so other screens may rely on it. The null guard stays as it is. The payment context read must still return null when the key is absent, because the default argument stays null. The source enum still round-trips as a serializable value, so the saved-state key needs no migration.

A test should check three things. First, that the source and payment context survive a save and restore through the renamed bundle helpers. Second, routing: in onCreate, professional users get the professional profile intent and no fragment for EDIT_ITEM and WALLET, while in onNewIntent only EDIT_ITEM leads to editing. Third, that contrastingTextColor still returns black for dark colours. The two new hooks deserve a simple check too: calling the profile-updated hook invalidates the menu, and calling the back hook hides the keyboard.